On the first resume, MainActivity's intro animation code builds a ScaleAnimation that is never started or attached to any view. The scaling is already done with ObjectAnimator on binding.ivAnim. The unused object and its imports should go, so the startup animation code is easier to read and maintain.

Inside the isFristResume() branch, MainActivity creates a ScaleAnimation scaling from 1 to 200 around the view's centre. It is stored in a var, scaleAnimation, but nothing in this block starts it or attaches it to a view. The visible effect comes from the ObjectAnimators: one fades binding.ivAnim2's alpha from 1 to 0, another scales binding.ivAnim's scaleX from 1 to 200, and the set hides both views when it ends. The ScaleAnimation is probably left over from an earlier view-animation approach and was not cleaned up after the switch to property animators.

I considered keeping it and using it, but that would mean two scaling mechanisms on the same view. The property animators already do the job and also change the view's real properties. So I delete the line and the now-unused Animation and ScaleAnimation imports, after checking that nothing else in the file still uses them. Behaviour should not change. A manual check is enough: on first launch, the intro still fades and scales as before.